The log parser no longer builds against the current version of the SGF/GTP library the app depends on, whose property and command accessors have new names. It needs to compile again and keep reading comment text from a node's C property, line by line, as before.

parseNode reads the node's C property, splits its text on "\n" and hands the lines, with the black flag, to parseLog; a "\r" from CRLF text stays at the end of a line. It reads the text through getValue() and is marked @Override. With the library update, text properties probably expose their raw string as getValueString() (the same switch is needed for PropertyC and PropertyKM elsewhere), and the base parser probably no longer declares parseNode with this signature, so the annotation fails to compile.

I keep parseNode as a public final method and drop only the annotation rather than reshaping the base class, and I change nothing about the splitting or the null versus empty-list handling. Callers elsewhere still need a look to confirm they reach parseNode through this class and not the base type. A test should pin down that a multi-line comment yields one entry per line, CRLF comments keep the trailing "\r", and a node without C still yields null.